The confirmation dialog in CommonUtils is built through single-letter builder calls such as a, b and c, whose meaning is unclear. I want it to read in the MaterialDialog builder's named methods, and to keep its title, content, "确定" button, color, callback and non-cancelable behaviour.

Right now the builder chains `.a(title)`, `.b(content)`, `.c("确定")`, `.a(BusinessApplication.getTabIndex())`, `.a(callback)` and `.a(false)`, then calls `builder.c()`. Several overloads of `a` differ only by argument type, so nobody can tell at a glance which one sets the color, which sets the callback and which sets cancelability. I am mapping each call to its named counterpart: title, content, positiveText, positiveColor, onPositive, cancelable(false) and show. The callback body stays the same. It still reads the pushDeviceToken preference, starts the intent and finishes the activity.

The mapping where I could slip is the color. In MineFragment a resource id goes to positiveColorRes. Here the raw int from getTabIndex goes to positiveColor. A tab index used as a color looks odd and needs a look, but I am keeping the existing behaviour. The same renaming is needed in the register and bind-phone activities, in MineFragment, and in the RxView, RxTextView, EventBus and OkGo calls. A test should pin down that the dialog shows the given title and content and the "确定" button, and that it cannot be dismissed by cancelling. It should also check that pressing the button launches the intent and finishes the activity.